When a toolbox run reports replacements for several files, the open editor applies all of them to its own buffer, including edits that a file_name message meant for some other file. This garbles the source being edited, and each file's batch lands as its own undo step in that one buffer. Only the replacements for the file actually open should change it, and they should undo as a single step. The results now come from the diagnostic message types rather than the old engine bindings, so the handler has to read them in that form.

ReconcileHandler gathers the solutions of a run through the listener it returns from getSession. For each solution, collectReplacement reads a file_name/1 binding. If one is present, currentFileName switches to that file, and it starts out as the editor's path. A replace/3 op is then filed under currentFileName in pendingReplacements. When the run detaches, onDetached counts the ops to size a delay, and applyPending then runs under the editor's lock.

The bug is in applyPending. It loops over every value in pendingReplacements, so ops filed under another file's name get sorted, offset-adjusted and written into this editor's buffer with replaceRange. The comment "Each file's ops form one undo group" admits this: several files' groups land in one buffer. The grouping by file already happens when ops are collected. It just is never used when they are applied.

The fix is to take only the entry for editor.getFilePath(). Removing it from the map instead of reading it means the same ops can't be applied twice if applyPending runs again. When there are no ops for this file, the lookup returns null and the buffer is left untouched. The sort-then-shift logic stays as it is: an op replacing 3 characters with 5 at 10 moves a later op at 20 to 22. The beginEdit(1) group now wraps only this file's ops, so they form one undo step. I considered filtering inside the existing loop. A direct lookup by key is simpler and makes plain that one buffer takes one list. I'm leaving onDetached's count alone, so it still counts ops for every file when it sizes the delay.

The other half is the move from the engine types to the diagnostic package. Solutions now arrive as Diagnostic objects through a DiagnosticSink. I'd guess that sink is a single-method interface, so the existing lambda still fits, but I'll check that. Attributes are read with getAttribute. file_name/1 gives a FileNameEntry whose getValue holds the path, and replace/3 gives a ReplaceEntry with getOffset, getLength and getText, the same fields the apply loop already uses. The parser stores these entry types under the same "name/arity" keys, so the lookups keep their string form. LaunchCallback's adapt is being renamed to getAdapter, and SourceEditor needs the same rename because the handler forwards to it.

On edge cases: a file_name attribute stays in effect for later solutions, so ops that follow a redirect keep going to that file until another file_name turns up. Ops without any file_name go under the editor path captured at construction. The apply loop takes ReplaceEntry offsets as given. The parser returns -1 for a non-integer argument, and I'm leaving that case as it is.

A Robolectric test should pin the behaviour down. Build an editor with "p(a).\np(b).\n". Report two replacements without a file name, one at 2 with length 1 to "x" and one at 8 with length 1 to "yy". Then report one for "/other.pl". Detach, idle the main looper for a second, and assert the buffer reads "p(x).\np(yy).\n". That checks both ops apply in the buffer and shows the foreign op is skipped. A single undo should then bring back the original text, which confirms the edits are one group.